When simulated IO is turned off and then turned on again with the same output callback, every later chunk of target output probably reaches that callback more than once. Re-enabling with an unchanged callback should deliver each piece of output exactly once, however often enable is repeated.

Right now `enable` sends the enable message and then creates an `AsynchronousSimulatedIORecieveBufferMessage` whenever `sc` is non-null and differs from `this.callback`. According to the existing comment, that asynchronous message stays registered for good. The trouble is that `callback` is the current, active callback, not a record of what has already been registered. Something, probably the disable path, clears or replaces it. After that, enabling again with the same callback passes the inequality check and registers a second receiver for the same callback, so output is duplicated.

I'll add a separate `registeredCallback` field that only tracks the last callback an asynchronous message was created for. The check compares against it, and the field is updated when a new message is made. `callback` keeps its meaning as the active callback, so other code that reads it stays correct. Enabling with `null` doesn't touch `registeredCallback`. A test should disable and re-enable with the same callback, then check that one output buffer produces exactly one callback invocation.